On the Work tab, the Late filter and the late flag on stop cards follow the stop's urgent marker, not whether its delivery slot has already passed. So they can disagree with the header's late count. A stop should count as late exactly when its slot time has gone by, so that the count and the filter keep the same stops.

Right now WorkItem sets isLate straight from stop.urgent. Urgent is a separate notion from lateness. A stop can be urgent while its slot is still ahead, and a past-slot stop can be not urgent. The header's "N late" figure is probably computed server-side from slots that have passed. That means tapping the Late filter can give a set of cards that does not match the count. I'll derive isLate from stop.delivery through StopHelper.isPastSlot, which I understand follows the server's late rule. I also need to update the class doc comment so it no longer says isLate = urgent. Other uses of urgent stay as they are. I prefer reusing the helper to writing a new time comparison, so there is only one definition of lateness.

There are edge cases I still need to check in isPastSlot: an empty or unparsable delivery slot, and a slot that ends exactly now. Both should come out not late rather than throw.

The test should pin down the agreement between count and filter. With T-1 past its time and O-1002 not, the header shows "1 late", and tapping route_filter_LATE leaves T-1 while hiding O-1002.